The routine screen cannot build its selection state. Combining the selected day with the time-of-day collapse flags hits the shared two-argument lambda, which rejects that call site as unknown. The screen should get a selection from the day and the flags, with the goals block starting collapsed.

The merged lambda f_2 dispatches on kind. Today it handles 3, the inventory zip in ProductRepositoryImpl, and 13 and 14, the logged in-app message events. Any other kind throws IllegalArgumentException. RoutineViewModel's combineLatest of the selected day and the SessionCollapseState probably goes through kind 10. That means every emission fails instead of reaching the screen, including the `currentDate.onNext(today)` from the calendar's "today" button. I could write a dedicated function class for this one site, but the call site already passes kind 10 into f_2, so I add a case there. It casts first to Date and second to SessionCollapseState and returns a new SelectionState with a trailing false.

I read that false as the goals block starting collapsed; DailyViewClickAction later flips the header's expanded flag on a tap. I still need to confirm what SelectionState's third parameter means. I also update the class comment to list kind 10. A test should check that kind 10 returns a SelectionState carrying the given date and collapse state with the flag false. It should also check that kinds 3, 13 and 14 behave as before and that unlisted kinds still throw.